The camera-add fragment and several sibling screens call into the arms utility library and the logger through short, meaningless names such as `h_2`, `b_2`, `ArmsUtils.x` and `ArmsUtils.C`. The logging calls also go through an unclear `h.a.b_2` class. Nobody can tell at a glance what these calls do, and the names do not line up with the library's real public API. Reading or changing the permission-request and logging paths means guessing. The screens should use the library's proper, descriptive names instead. Behaviour must stay exactly as it is: same permission flows, same messages, same log output.

In this fragment, `scanQrCode` and `scanWifiNetworks` both ask for permissions through `h_2.e(new h_2.b_2() {...}, rxPermissions, ArmsUtils.x(context).g(), mPerms)`. A denied QR scan shows its message through `ArmsUtils.C`. Debug output in the wifi item click handler and in the scan-result handling goes through `b_2.e`, imported from `h.a`. These names tell a reader nothing. Apart from `ArmsUtils`, none of them match the names the jess arms library publishes: `com.jess.arms.utils.PermissionUtil`, its `RequestPermission` callback, `ArmsUtils.snackbarText`, `ArmsUtils.obtainAppComponentFromContext`, and Timber for logging.

The fix is a rename at each call site. The import moves from `com.jess.arms.d` to `com.jess.arms.utils` for `ArmsUtils` and `PermissionUtil`, and `h.a.b_2` gives way to `timber.log.Timber`. I keep the single-letter callback methods `a`, `b` and `c`, and the `.e(...)` entry point and `.g()` accessor, exactly as they are. Renaming those would mean touching the library's interface, which is a different and riskier job. The argument order stays the same, so the permission flow does not change.

I could alias these at the fragment level or add a wrapper helper, but that would hide the problem and leave the other screens inconsistent. The same pattern appears in the video fragment, the search fragment, `ShopOrderEvaluateActivity` and `TalkEditActivity`, so they all move together. In those activities the same cleanup also reaches the `IView` default-method calls: `c_2.c(this, intent)` becomes the contract interface's `super.launchActivity(intent)`, and so on. In `TalkEditActivity`, overrides such as `X`, `A`, `R`, `b0`, `c0` and `g0` get their real names (`setupActivityComponent`, `showMessage`, `launchActivity`, `killMyself`, `showLoading`, `hideLoading`).

One point needs care there. I have to make sure each renamed default-method call lands on the method it stood for. The old `b0` body called `c_2.b` and `g0` called `c_2.d`. The mapping must follow what the interface methods actually do, not the old letter order. I also need to check that `setupActivityComponent`'s parameter type, now `com.jess.arms.di.component.AppComponent`, matches what the base activity declares, or the override breaks. The remaining files that still import `com.jess.arms.d` or `h.a.b_2` also need a look, so nothing is left on the old names.

A compile is the main check, since every call site must resolve against the real library API. Beyond that, a test should confirm that denying camera permission during a QR scan still shows "你已拒绝了授权操作！". Denying location permission during the wifi scan should still hide `lvRecycler`. Granting permission should still launch `CaptureActivity`, and a scan result should still fill `etCameraId`.